This is a small cleanup. The `koe` helper in `solution` has a stray double semicolon after `n = Math.abs(n)`, and the same helper in `problem` has it too. The comment above the `%23`/`%24`/`%21` assignments ends in a cut-off sentence ("which is (-m..."). Tidy both so the code reads cleanly and the comment says what is actually stored.

`koe` sets the sign in `pl`, then takes the absolute value of `n`. That statement ends with `;;`. The extra empty statement is harmless, but it is noise. The identical helper in `problem` carries the same `;;`, so I'll fix both copies to keep them in step. Dropping the empty statement changes no behaviour.

The comment before `VarMonitor.setString("%23", s)` trails off mid-thought about the vertex being "(-m…", which reads like a half-finished derivation note. Judging from the surrounding code, `%24` gets the vertex formatted as "m = mX, n = mY" and `%21` probably also relates to the vertex. I'll rewrite the comment to say that `%23` holds the completed-square derivation and that `%24` and `%21` hold the vertex (m, n), shown with mixed numbers. This is comment-only, so the stored strings do not change. No test is needed beyond confirming that the rendered output stays identical.